The user account screen (UserAccountFragment) no longer fits the code around it. It calls fragment methods through unclear one-letter names (m(), n(), g(), an overridden f()). It also asks AccountService for the phone through accessor and validator names that do not match what that service now offers. Sibling fragments like LoginFragment and VinliLoginFragment are being moved onto the standard Fragment API in the same pass. This screen needs the same treatment so it builds and reads like the rest. Its behaviour must stay the same: the profile fields, validation bullets, password prompt and error dialogs.

Today the fragment reaches its host activity through m(), its resources through n(), and sets its arguments in newInstance through g(new Bundle()). It also overrides a method f() whose only body is super.f(). The same cryptic calls appear in the typeface lookups, the alert dialogs, the password prompt's layout inflater and error messages, and every bullet refresh that swaps between bullet_green and bullet_red. The phone field is read through accountService.getPhone() and checked with AccountService.isValidPhone(...) in four places: isProfileUnchanged, the phone field setup, isUpdateValid and the phone bullet refresh.

The neighbouring fragments are switching to getActivity(), getResources(), setArguments(...), getArguments() and startActivity(...). AccountService's phone API is probably now getPhoneNumber() and isValidPhoneNumber(...), so I should confirm those names there before relying on them. If this file keeps the old names, it either stops compiling or stays the odd one out. The fix is a direct, one-for-one mapping. m() becomes getActivity(), n() becomes getResources(), g(bundle) becomes setArguments(bundle), and the two phone calls take their new names. Each substitution keeps the receiver and the arguments exactly as they are, so dialogs, strings and drawables resolve the same way.

I could add small wrapper helpers in BaseFragment that keep the short names and forward to the standard ones. That would shrink this change, but it keeps the unreadable names alive and goes against what the other fragments are doing. Calling the framework methods directly is clearer and matches LoginFragment, VinliLoginFragment and ConversationsListFragment.

The f() override gets deleted rather than renamed. It adds nothing beyond calling super, and with an @Override annotation it would break the build if the base class no longer declares f(). Deleting it is behaviour-neutral however the base resolves the call. I'll keep the Resources.getDrawable(int) calls for the bullets as they are, to stay consistent with the other fragments, which also call getResources() directly. Modernising drawable loading is a separate concern.

The phone logic must keep its meaning. isProfileUnchanged still compares the edit text against the stored phone using equals, and the field is still populated from the stored phone in onFragmentViewReady. Validity still comes from a static AccountService check on the raw edit text. Nothing about trimming or formatting changes. Since both the getter and the validator move to new names together, the screen won't mix old and new semantics. The cast ((BaseFragmentActivity)getActivity()).setUpViews() in the unchanged path and in the success callback keeps its current form. Other callers of getPhone() or isValidPhone(...) elsewhere in the project also need a look, since they'll have to move too.

A test should check three things. First, newInstance() returns a fragment whose getArguments() is a non-null, empty Bundle. Second, with the stored first name, last name, phone number and username loaded unchanged into the edits, saving takes the setUpViews path and not the validation alert. Third, invalid and valid phone input flips the phone bullet between red and green according to isValidPhoneNumber. It's also worth checking that the validation error dialog and the password prompt still show the expected string resources (error, error_update_user_account_validation, password_required_title, can_not_be_blank, password_does_not_match_records).